The view-ID lookups in the data-binding impl classes point at R.RIdentifiers rather than the standard R.id resource class. This breaks the dialog and fragment bindings, such as the remove-confirmation dialog. They should resolve the real view IDs so the bindings compile and map their views correctly.

Today the static initializer in DialogRemoveConfirmationBindingImpl fills sViewsWithIds from R.RIdentifiers.icon, title, confirm and cancel. It numbers them with bindingId starting at 1, because slot 0 is the root. I can't say where R.RIdentifiers comes from. The view IDs Android generates live under R.id, so these lookups probably don't resolve to the layout's views at all. The same pattern appears across many sibling binding impls: the other remove dialogs, the audio source dialog, the health page, the door list, site selection and others. It is a project-wide problem, not a local one.

The fix is to point each put at R.id and keep everything else as it is. The order of the puts and the slot numbers stay unchanged, because the constructors cast views by these indices. Any reordering would bind the wrong views. Fully qualified references like com.elleria.app.R need the same change, and any remaining files still referencing R.RIdentifiers need a look. A test should check that each binding's icon, title, confirm and cancel fields resolve to the matching views in the inflated layout.